On the settings screen, clearing the cache can freeze the app: if some file cannot be deleted, the clearing never finishes. Switching the mode also does not visibly take effect right away. The fragment also keeps its view binding after its view is gone. The cache clear should always finish, and the mode change should appear immediately.

The cache-clearing code calls deleteDirectory(dir) once. It then loops while activity?.cacheDir?.length() reports a value above zero, calling deleteDirectory again on each pass without checking its result. If one pass cannot remove something, perhaps because a file is locked or permission is denied, the reported length probably never drops and the loop spins forever. The simplest fix that keeps the existing retry idea is to break out as soon as a pass returns false. This assumes deleteDirectory returns a Boolean success flag, which I still need to confirm. I am not going to rework the size check, though relying on a directory's length() is questionable. A test should make a deletion fail and check that the routine returns and the activity still finishes.

Separately, the mode toggle calls changeMode() but the current screen keeps its old look, so I call activity?.recreate() right after it to re-apply the mode. I also null out binding in onDestroyView so the fragment does not hold the old view hierarchy. That needs binding to be a nullable var, and every later use of it should be checked for nullable access.